In the SDH news widget, an item with no tips, or with an empty tip list, can show tip rows that belong to some other item. This happens because the tip footer area is left untouched in that case. Items without tips should show an empty footer so that stale content never appears.

Right now convert fills layout_ll through setNewsFoot only when item.getTips() is non-null, its getItems() is non-null and the list has more than zero entries. Otherwise it leaves layout_ll alone, and the existing comment says so outright. The holder is probably a recycled adapter view. If so, a view that earlier held tip rows for another item keeps them when it is bound to a tipless item. That is the stale footer.

The smallest fix is an else branch that calls removeAllViews on layout_ll. Clearing before every bind would also work, but it depends on setNewsFoot not clearing the view itself, and I still need to check that. The else branch leaves the populated path exactly as it is. The comment has to change to say the layout is now emptied. A test should bind an item with tips, then rebind the same holder with null tips and with an empty list, and check that layout_ll has no children.